In the city picker, the loop that matches the located province and city against the region list uses a misspelled local variable, `privince`. Rename it to the correct spelling so the code reads cleanly and searches for "province" find it. This is part of a wider cleanup of typo'd identifiers across several activities. Behaviour must stay exactly the same.

In the branch where location has finished (the text is not "定位中"), ChooseCityOneActivity walks listViewData. It casts each entry to RegionList.Privince and binds it to a local named `privince`. It compares getProvinceName() with provinceName, then searches getCities() for cityName. On a match it puts the province and city ids and names into the result intent and calls setResult. The logic is fine; only the local name is misspelled.

I'll rename the local to `province` everywhere it is used in that loop: the cast, the name comparison, the getCities() call and the two putExtra calls. The type name RegionList.Privince carries the same typo. Renaming it would touch the model class and every file that uses it, and it is probably bound to JSON parsing. So I'm leaving the type alone and fixing only the local, which matches the scope of the sibling renames. I also need to check that no other variable in scope is already called `province`. No new test is needed, since nothing observable changes. A successful compile and one manual pick of the located city, returning the same extras, are enough.